The older screens reach the engine through AppContext, but they have no means of reading the project's tracks. The one-track arranger needs the slot and colour of the track it shows, looked up by module id. That way its clips take on the track's colour.

Right now AppContext's engine wrapper only passes synth updates on to the sound generator as event modifies. An older screen holding a module id therefore cannot get at the track behind it. I want the engine wrapper to return a small read-only sequence view built over controller.sequencerState.trackManager. That view has one job: given a module id, find the track with findTrackById and return an EngineSlot. I don't want to hand the screens the TrackManager itself, because that would tie them to the new track model and expose far more than they use.

The colour is stored as one index. I split it into a palette group (color / 3) and a shade (color % 3). This assumes three shades per group, which I should probably check against the palette the colour provider uses. An unknown id returns null, and callers have to handle that. I create the sequence fresh on every call, so it always reflects the current tracks. A test should cover a known id with a colour such as 4, expecting group 1 and shade 1, and an unknown id, expecting null.